Completion lambdas and coroutine bodies in this codebase return the unit value through an unclear alias, h9.n_2.a, instead of Kotlin's own Unit. This hides what they actually return and makes the code harder to read. They should return Kotlin's Unit directly and consistently everywhere.

In ConsentCoroutine, both branches of the invoke switch call p on the copy built by l and pass n_2.a. Inside p, the local unit variable is typed kotlin.Unit but is also assigned n_2.a. So the code already relies on n_2.a being the Unit instance, but the unclear name hides that. I will import kotlin.Unit, use Unit.INSTANCE in all three places, and drop the h9.n_2 import. Behaviour does not change: the same singleton is passed and returned. The switch on caseIndex, with case 0 and default, stays as it is.

This is not a one-file fix. Many lambda classes return h9.n_2.a. These include ScanActionRunner, ActionRunner, PairAction, the composable forwarders, the settings restart lambdas and ScanFinishHandler, and each needs the same change. LaunchAppAction also has a null check through w9.h_2.e, which I will switch to Intrinsics.checkNotNullParameter.

A test should confirm that invoking these lambdas and coroutines still returns the object that is identical to Unit.INSTANCE. I still need to check that no leftover h9 imports break the build.